The boolean that `listFiles` and `loadFileList` take in the browser fragment is named `isDirectory`. That name suggests it says whether the path is a folder, or that folders should be returned. It actually means the opposite: when it is true, folders, playlists and cue files are dropped and only playable media files are listed. The misleading name makes call sites hard to read and invites bugs when someone passes the wrong value. I want the parameter named for what it does, with the listing behaviour and the callers' values left exactly as they are today.

Right now `listFiles(path, isDirectory, sort)` walks one of three sources, depending on the kind of path. The first is document entries, the second is entries that already carry a `MediaType`, and the third is items identified by `title`. Each branch uses the same filter. Files of type OTHER or RAWAUDIO are always skipped. When the flag is true, PLAYLIST and CUEFILE files are skipped too, and every non-file entry is skipped. `loadFileList` just forwards the flag with sort set to true. So a true value means "give me media files only". Nothing about it concerns whether `path` is a directory, and the current name reads as almost the reverse of that.

I'll rename the parameter to `mediaOnly` in both methods and keep its polarity. I considered flipping the meaning instead, to something like "include folders and lists". That would read naturally too, but every caller passes a bare positional boolean. Inverting the meaning would force me to flip each of those literals, and one missed call site would silently change what a listing shows. Keeping true meaning "strip to media" lets the callers compile and behave exactly as before. The change stays confined to the parameter name and its uses inside the three filter blocks.

The edge cases stay as they are. OTHER and RAWAUDIO are still excluded whatever the flag says. Non-file entries in the document and title-based branches still get type UNINITIALIZE when they are kept, and the entry-based branch adds the entry unchanged. I have to be careful to rename every use in all three branches. A leftover `isDirectory` would not compile anyway, but I want the three filters to stay identical in shape. The Japanese doc comment above `listFiles` doesn't explain the flag, so it is probably worth describing the parameter there as well.

A test should pin down both values on a folder that contains a subfolder, an audio file, a playlist, a cue file and an unrelated file. With true, only the audio file should come back. With false, the subfolder, playlist, cue file and audio file should all appear, and the unrelated file should be absent in both cases. Running the same assertions through `loadFileList` confirms that the forwarding keeps the meaning.